The request classes' init blocks still fill in the common header through Java-style setter calls, setDlngEvnDvC and setIndvInfIncYn, while the rest of the codebase is moving to Kotlin property syntax. SAPCMM0922S01Req should assign these header fields the idiomatic Kotlin way, matching the sibling request classes, so the code reads consistently.

In SAPCMM0922S01Req's init block I set the two header fields on common by calling setDlngEvnDvC and setIndvInfIncYn with values from StringDecoder. Only then are the constructor parameters copied into the request, as the existing comment says. Sibling requests such as SAPCMM0702V01Req, SAPCMM0922S14Req and SAPCMM0922N08Req are switching to direct assignment on the dlngEvnDvC and indvInfIncYn properties. I want this class to follow the same pattern. The fix is to assign those two properties directly, passing exactly the same decoder calls and arguments.

Order matters here. The header still has to be populated before cstMngtNo, ppymCdnoId and the other fields are taken over, so both assignments stay at the top of init. This relies on common exposing these as mutable properties. The sibling classes suggest it does, but I should check the common header type to confirm. A test should verify that both header fields hold the same decoded values as before and that the request's own fields are unaffected.